The browser theme tab no longer fits the shared theme base class. It still uses the old names for the base class's fields and helpers: the pending-action state, the dialog choice, the views, the query column set, the handler, and the sync, download and parent-tab checks. Those names no longer match what the base class and the tab host provide, so this screen is out of step with the rest of the theme code. Bring it back into line so it builds and behaves as before: same empty and loading states, same install dialog, same deferred refresh on resume.

Today the browser theme screen counts the installed styles and sets three views from that count. When the count is 0 it shows one view and hides the other two. Otherwise it shows the list and the loading indicator. It then queries rows with image_download=1 and package_install_status = 16. That second cursor overrides the loading indicator: the indicator is hidden only when the listed rows match the total count, and a null cursor leaves it visible. The dialog handler and onResume read a pending-action integer and act on cases 16, 2 and 17. Every one of these steps refers to a field or helper by a name the shared base class no longer uses. The base class declares stateFlags, for example, and not pendingAction.

So the work is to line the names up with the base class and the tab host, and to leave the behaviour alone. The view triple needs the most care because the names shift places. The old empty view becomes emptyScroll, the old loadingView becomes emptyView, and the list becomes gridView. If I rename only by the old names I will swap the empty and loading roles. When the count is 0, emptyScroll must be visible and emptyView and gridView gone. Otherwise emptyScroll is gone and gridView and emptyView are visible. The cursor check after that must toggle emptyView, because that is now the loading indicator. The comments above that check stay accurate as they are.

The other renames follow the base class names one to one. The projection becomes themeColumns, handler becomes uiHandler, and reloadThemes becomes syncWithServer. requestThemes becomes downloadStyle, which keeps the same "0", "6" arguments. In the dialog, hasPendingDialog becomes isPremium, selectedIndex becomes checkedItem, and packageName becomes selectedPackage. The downloadPackage(pendingArg) call becomes openUrl(selectedUrl). On the parent tab, needsReload becomes isInHistory, and on this screen canRefresh becomes isSignedOut. Several of these names say something different from what the old names suggested, isPremium and isSignedOut in particular. Why they are named that way is unclear to me. I am keeping the control flow exactly as it is and relying on the members the base class and ThemeTabActivity expose. Whether openUrl and isSignedOut really do what downloadPackage and canRefresh did still needs a look in the base class.

I am not adding adapter fields to this class or keeping local aliases to the old names. Aliases would only hide the mismatch, and the sibling SelectThemeActivity is being moved onto the same base class names, which keeps the two tabs consistent. The comment in onResume says the deferred action is cleared even when the guard is false. It must name isSignedOut now, or it will point at a method that no longer exists.

For edge cases, the pending value -1 must still mean "nothing pending" and must be reset after any action, including when the guard fails, so a deferred action runs at most once. The positive button (-1) must still act on the index chosen earlier. A non-negative which still only records the choice. The market intent can still fail for lack of a handler, and that failure stays ignored. The nowTime fallback when no last update time is stored is unchanged.

A test should pin down the visibility matrix. A count of 0 should show only emptyScroll. A count of 5 with 3 listed rows should leave emptyView visible. Equal counts should hide emptyView, and a null list cursor should keep it visible. It should also check that the dialog passes selectedUrl when item 1 is confirmed and builds the market query from selectedPackage when item 0 is confirmed, and that stateFlags is -1 after onResume whether or not isSignedOut() passed.